The app's back-press callback for its activities sits in the androidx.fragment.app package under the unclear name k0_2. That makes it look like library code and hides what it does. It should live with the app's own base classes under a descriptive name, with unchanged behaviour.

The class k0_2 extends OnBackPressedCallback, calls super(true) and stores an activity plus an integer kind. Per its doc comment, kind 1 is AccessPermissionActivity, 2 is MainActivity and 3 is SettingActivity. It is declared in androidx.fragment.app even though it imports app classes such as MainActivity and SettingActivity. So it is app code sitting in a library namespace, and the name says nothing about what it does. In MainActivity the field is named lifecycleObserver, which suggests the type's purpose was unclear there too.

I'm moving the class to app.base, next to UrlUtils, and renaming it ActivityBackCallback. The constructor signature and the kind numbers stay the same, so every caller only needs a new import and a type rename: MainActivity with kind 2, SettingActivity with kind 3, and AccessPermissionActivity, including its field type and the local passed to BackPressHelper.register. The MainActivity field name lifecycleObserver is misleading, but I'm leaving it alone to keep this a pure move. I'll still grep for any remaining k0_2 references. A test should confirm that back presses in each of the three activities reach the branch for their kind, as before.